The base content fragment and the search fragment trigger compiler and IDE warnings. There is an unused local holding a CacheImageView, a redundant cast inside a null check, a static constant read through an instance, and an empty instanceof branch with an import used only there. The code should build without these warnings and keep the same runtime behaviour, so that real warnings are easier to spot.

In BaseFeelitContentFragment, after the selected user is set, the code builds a CacheImageView for the menu avatar and stores it in a local named image. Nothing reads that local again, so it produces an unused-variable warning. I assume the constructor starts the load into the avatar view, so I keep the construction and just drop the assignment. The error path checks `(MobileServiceException)_result.getException() != null`. The cast adds nothing to a null comparison. The real cast stays on the line that calls getUserMessage(), which is what needs it. The comment above says a failure without an exception gets no dialog, and that still holds after the cleanup.

SearchUserFragment has two more of these. hideKeyboard reads INPUT_METHOD_SERVICE through Enviroment.getContext(), so I switch it to Context.INPUT_METHOD_SERVICE and add the import. handleException has an empty instanceof UnknownMemberException block, which I delete along with its import. None of this should change behaviour, so there is nothing new to test. A build with no warnings and a normal login and search smoke run should be enough.